Buying through a store that was not set up when the app launched never comes back: the caller gets no answer, and the unfinished attempt seems to block every later purchase. That store should answer with an error and leave the next purchase free to go ahead.

Today `IapDelegate.getService` hands back `container.getStore(storeCode)` unchanged. A store prepared at launch probably has `purchaseUpdateHandler` wired in already. A store the container creates or returns later, such as "ONE" here, probably has no update listener. Its result, even an error, then never reaches the delegate. The pending purchase is never cleared, so the "one purchase at a time" guard likely refuses everything after it. I could wire the listener inside the container when it builds a store, but the delegate owns the handler. Attaching it in `getService` covers every path that fetches a store. It should be harmless to set it again on a store that already has it, but I still need to check that `setPurchaseUpdateListener` replaces the listener rather than stacking a second one.

The test should buy through "ONE" right after launch and wait for the callback, with `purchase` called as `(activity, "ONE", "gem_100", "gb-gem", JSONObject(), "dev")`. It should expect an error with code 4201. The existing "GG" flow runs right after it and must then start normally. That shows the failed attempt released the purchase slot, and the later check that a second purchase is refused still holds.